Launch validation in LaunchManagerImpl no longer matches the model types it reads. The drone position now exposes its coordinates as point3d, and the plan and waypoint containers use Kotlin properties instead of getter methods. Update the launch check to compile against these APIs without changing which missions pass or fail.

Today the launch check rejects a mission when the drone position's latitude or longitude is NaN. It also rejects a mission when any plan has consecutive waypoints closer than 1.9 m, and it only accepts LAUNCH missions. It reads these values through position3d, dronePlans.getPlans() and wpList.getMinConsecutiveWpDistanceInMeters(). The shared models are being reshaped so the coordinate holder is called point3d and the plan list and minimum-distance values are properties. The old call sites probably will not compile afterwards. I switch to point3d.latitude and point3d.longitude, to the plans property and to minConsecutiveWpDistanceInMeters. getTotalDistanceMeters(true) stays a method call.

I do not add a compatibility shim with the old names. That would leave two ways to read the same data. Every comparison stays as it is: the NaN checks, the strict less-than against 1.9, and an empty plan list passing the loop. Other users of these model APIs elsewhere still need a look. Tests should pin a NaN coordinate rejecting, waypoints spaced under 1.9 m rejecting, and a mission with no plans passing.